Clean up the game screen class so it reads like hand-maintained code without changing behaviour. It currently contains no-op arithmetic (dividing by one), redundant if/else returns, dead loops and assignments, duplicate branches that draw the same box, a stray debug print, unused string building, and mask constants hard-coded as bit sums that must be kept in step with other masks by hand. This noise hides the real logic and makes future edits error-prone. The wanted outcome is the same on-screen and input behaviour, with simpler, self-consistent code.

The class has collected a lot of code that does nothing or does it the long way round. hasFlag, hasAnyFlag and hasGameFlag each say "if condition return true else return false", and two of them reach pressedKeys through super. The frame counter is written as Background.frameCount / 1 in several arrow-offset calculations and in a sprite frame argument. The page-type-3 branch picks between two drawMenuBox calls whose arguments are identical. When debugMode is toggled on, an empty for loop runs over Util.entries. One block assigns effectKind[i] = 4 only when it already equals 4. The map routine calls mapImage.getWidth() and getHeight() and throws the results away. Paint calls canvas.translate(0, 0) twice, and it clears active2 behind an "if (active2)" guard. The loader prints " 66666666666666 " to stdout and builds a StringBuffer it never uses. None of this changes what happens, but every reader has to stop and confirm that.

The mask constants are the part most likely to cause trouble later. The comment on MENU_UP_MASK says it is the same value as KEY_UP_MASK, written out as 262144 | UP_ACTION_MASK. DOUBLE_TAP_MASK is 0x2a0000L ORed with three action masks, and its comment says it mirrors the high bits of KEY_LEFT_MASK, KEY_RIGHT_MASK and KEY_DOWN_MASK and must be updated if those change. I want to define them from the source constants instead: MENU_UP_MASK becomes KEY_UP_MASK, and DOUBLE_TAP_MASK becomes the OR of the three key masks. That only keeps the same bits if each KEY_*_MASK really is its high bit ORed with the matching action mask, so I still need to check those definitions before relying on it. Once that holds, both comments can go, because nothing has to be kept in sync by hand any more. MENU_DOWN_MASK really does differ from KEY_DOWN_MASK, so its comment stays.

I'll shorten the rest the same way. Each string built as new StringBuffer().append("").append(x).toString() becomes String.valueOf(x), and the load-progress text becomes Util.loadProgress + "%". The level-order write that goes through a temp array, decrements index and masks with 255 becomes a single store at index - 1. That store casts level to byte, and the & 255 made no difference to that cast. The oddly written spawnTable assignments, with the assignment inside a parenthesised field write, become a local named bomb and plain field assignments. scaledGap drops its throwaway diff variable. An unused local called offset in the HUD drawing is deleted.

I'm choosing to rewrite in place rather than extract helpers. A helper for the arrow offsets that differ only by a base value is tempting, but it widens the change and adds a name for little gain. The goal is a purely mechanical cleanup that someone can review line by line.

There are edge cases to watch. Removing translate(0, 0) is safe only because translating by zero leaves the graphics origin where it was. Making active2 = false unconditional gives the same final state. The "% 1" test on frameCount is still there and could be simplified in a later pass, but I'm leaving it untouched here. After the loop stops, index is one past the -1 sentinel, so index - 1 addresses the same slot as the old decrement. The old decrement also left index one lower afterwards, so I still need to check whether index is read after that point before I drop it. Both Actor.spawnTable rewrites must keep the same order: set velY, then compute accelY from it.

For tests, I'd assert that MENU_UP_MASK and DOUBLE_TAP_MASK equal their old literal values, 262144 | UP_ACTION_MASK and 0x2a0000L | LEFT | RIGHT | DOWN, so a future change to the key masks shows up. Beyond that, I'd confirm that a level is recorded in levelOrder at the first -1 slot, and that the HUD counters and load percentage show the same strings as before.